In the fan circle detail screen, the thread list sometimes ends up wrong when loads overlap. If a pull or reload starts while a next page is still on its way, an answer can wipe the listed threads or pile page 1 under them. Each answer should be placed according to the page it actually requested.

Right now the presenter sets `firstPage` from whether `pageKey` is empty at the moment `joinCircle` starts a load. The adapter then asks `circleSource.isFirstPage()` when data arrives, to decide whether to clear `themes` and `headerThemes`. That flag describes the most recent load, not the one being answered. So a next-page answer that lands after a refresh has started clears the list. A page-1 answer that lands after a next-page request has started gets appended instead of replacing. Tracking per-request state in the presenter would mean matching answers to requests. It is simpler to let each answer carry the fact itself.

The request URL already says this through its `cursor` parameter. I'll have the loader read that URL when parsing and mark the result as a next page when the cursor is non-empty. The base loader then has to hand `requestUrl` to parsing. The mark is transient, so a saved copy counts as page 1, which fits because it holds the whole list. Once that is done, `firstPage`, `isFirstPage` and the `TextUtils` import can go. Tests should cover a late next-page answer after a refresh, and a cursor-less request replacing the list.